The messages we send to the UE side are built from hard-coded "1.0|100xx" strings scattered across the listeners and the base activity, for example the logout notice in the SDK listener. Each message's version and code should come from one shared definition, so values cannot drift between call sites.

In MsgUeSdkListener, the offline notice that fires before we bounce to LoginActivity builds its message by concatenating "1.0", "|" and "10013". BaseV2Acitivty's goLogin observer sends the same notice as the literal "1.0|10013". The pay-done, pay-result and enter-tea messages follow the same pattern with their own literals. Nothing links these copies, so a version bump or a typo in one place goes unnoticed. I'm routing all of them through the companion constants in YcUdpMessageConstant: VERSION_CODE and SEND_OFFLINE here, and SEND_PAY_SUCCESS, SEND_PAY_RESULT, SEND_UPDATE_USER and similar constants in the other files.

I'm using string templates rather than a small builder helper because each call site only needs the format "version|code|optional payload". That keeps the existing behaviour intact, including a null attachJson becoming the text "null". A test should check that the string sent on logout is still exactly "1.0|10013", which pins down VERSION_CODE and SEND_OFFLINE.